The list callbacks on the following-list presenter have names that don't match what they do. onLoadEnd reloads page one, onEmpty loads the next page, onError only bumps the page counter, and onLoadStart fetches the current page. Callers in the following fragment and the activities read as if they were reporting events, which misleads anyone maintaining the paging logic. The wanted result is callback names that state the action each call performs, with behaviour unchanged.

Among the ListCallbacks methods, FollowingListPresenter's onLoadStart calls model.loadFriends for the current pageIndex. So in FollowingFragment, the "reload when nothing is shown" branch, the 45075/45077/45159 cases and the end of lazyLoad all call onLoadEnd to mean "refresh from page one". The success path calls onError right after setHasMore(size < 60) to mean "move to the next page". That reads like an error handler firing on success. The fix is to give the four methods action names (loadPage, refresh, loadMore, advancePage) and update every caller in one pass. I'm not changing any behaviour or merging methods, because the split between fetching and advancing the counter is what the paging relies on.

Besides the fragment, I need to update FollowingActivity, LiveNotificationSettingActivity, the retry click listener, the refresh and load-more listeners, and the javadoc on firstLoadDone. I'm also renaming the presenter's misnamed ListView field to listView. Any other implementer of ListCallbacks probably needs a look. A test should check that refresh fetches page 1 and that advancePage followed by loadMore fetches page 2.